When picking an address in the area selector during registration, the text can mix branches. For example, tapping 浙江省, then 广东省, then 杭州市 and 西湖区 shows 广东省杭州市西湖区. The province and city shown should always be the picked item's own parents, giving 浙江省杭州市西湖区.

Right now the address handler in MyReg rebuilds the names on each pick. Level "0" sets the province and clears the city and area. Level "1" sets only the city, and level "2" sets only the area. The higher names stay whatever was tapped last at that level. If a user expands one province, taps another, then goes back and picks a city and a district under the first, the province name is stale. I fix it by taking the upper names from the picked TreeElement itself. For level 1 that is the parent's name, and for level 2 it is the grandparent's and parent's names. I could instead track the last-tapped province more carefully, but that still couples the state to tap order. The tree already knows the real ancestry.

I am assuming city and district nodes always have parents at the right depth. That probably holds for the level "1" and "2" elements, but it is worth a check. The userAreaCode handling stays as it is. The same setAddressText logic exists in MyUserInfo and MyUpdateReg, so they need the same fix. The registration test should stop using the helper and tap 浙江省, 广东省, 杭州市, 西湖区 in order, then assert that the text reads 浙江省杭州市西湖区.